When the appointment-date response arrives in AreaActivity, the date list is cleared and replaced from the network callback's background thread, while the UI thread may be reading that same list to build the picker. This can leave the picker showing wrong or missing dates, or crash. The list should only ever be touched on the UI thread.

Today the network callback, which probably runs off the main thread, finds "dateList" in the response's data map. It clears the existing dateList and reassigns the field to the response's list right there, then sends an empty message 4. The handler's case 4 calls screenDate(), which reads dateList to build the date labels and open the picker. So the field is mutated on one thread and read on another. Nothing orders the two, and a clear() can land while the UI is iterating the list.

I'll carry the response list in the message itself, using handler.obtainMessage(4, list).sendToTarget(). In case 4 I'll do the clear-and-reassign from msg.obj before calling screenDate(). All access then stays on the handler's thread. I could have synchronized on the list instead, but the handler already serializes this UI work, so locking is more than I need. The unchecked cast moves into the handler unchanged. If msg.obj is null, the field ends up null, just as the old direct assignment would have left it. Other readers of dateList still need a check that they also run on the UI thread. A test should fire two date responses back to back and confirm the picker reflects the latest list without a ConcurrentModificationException.